Several play tests (walking, the creature, pause, cut-scenes) each carry their own private copy of the same two helpers that read the hero's position in pixels. ChapterSelectTest and SaveContinueTest also repeat the same six-step sequence that saves from the pause menu and returns to the main menu. I want these position reads and that save-and-return sequence to live in one place in the shared test harness. The tests should behave exactly as before, and future tests should reuse the shared versions instead of copying them again.

Right now WalkTest, CreatureTest, PauseTest and CutsceneTest each define static px() and py(), and each one returns GameScreen.player.x or y shifted right by 8 to turn the fixed-point position into pixels. The copies are identical. If the way position is stored ever changes, every copy has to be found and edited by hand. ChapterSelectTest and SaveContinueTest both spell out the same steps: press LEFT_SOFT, wait for screen 10, choose 26, answer yes, wait up to 20 s for screen 6, then sleep 300 ms. That is one way of leaving play, written twice.

GameHarness already holds walkUntil, waitForScreen, choose and the other shared steps, so it is the natural home for both helpers. I'll move px and py there without changing them and call them as GameHarness.px() and GameHarness.py(). I could have put them on a base test class, but the tests don't share a superclass and the harness is already plain static helpers, so adding to it fits better. For the save sequence I'll add a saveToMainMenu helper with the same timeouts and the same trailing sleep, so those two tests see no change in timing. SaveContinueTest still reads player.x >> 8 inline in one spot, which probably deserves the same cleanup later, but it doesn't block anything.

Each test only swaps its calls over, with every threshold and assertion left as it is, so behaviour should be identical. PauseTest's assertInPlayAt keeps its own checks and only uses the shared readers. While I'm in the tests I'll also tighten NewGameTest. It now checks the HUD rebuild flag continuously for about a second, not once, so the test catches a cut-scene ending that wrongly asks for a redraw during plain play. The whole suite should pass as before.